The listener that shows promo code, expiry and plan details on the lesson map screen is written against unclear names: an interface called `q`, callbacks `b` and `a`, snapshot helpers like `b()` and `f(...)`, and a long opaque converter reached through `dataSnapshot.a.d`. That makes it hard to read, review or change, and it does not match the Firebase Realtime Database listener API the app relies on. It should be expressed in terms of the standard snapshot, error and value-listener types and method names, with the screen behaving exactly as it does today. The related entitlement listeners should move the same way, so they stay consistent with each other.

Today `PromoCodeListener` implements `q` and does its work in `b(a_2)`. It checks `dataSnapshot.b()` to see whether the record is present. It turns the raw value into a `CourseEntitlement` by passing `dataSnapshot.a.d.getValue()` to the static `c.d.d.o.u.x0.o.a_2.b`, and it tests for children with `f("expiryDate")`, `f("promoCode")` and `f("certificate")`. The empty `a(b_2)` handles cancellation. Going by how they are used, these calls mean "exists", "convert to a class", "has child" and "cancelled", but nothing in the names says so. That is why the file is hard to work on.

The need is readability and consistency, not new behaviour. I plan to implement `ValueEventListener` directly and override `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The body will use `exists()`, `getValue(CourseEntitlement.class)` and `hasChild(...)`. The code also suggests a more cautious option: keep the old types and wrap them, or keep the manual `a.d.getValue()` plus converter path. That would leave the internal field access in place and keep the class tied to the unclear names. `getValue(Class)` on the snapshot is the documented way to do the conversion, so I will use it.

The edge cases have to come through unchanged. A null result from the conversion still leaves the screen alone. The expiry checks still compare `getExpiryDate() - activity.currentMilliSeconds` with `> 0` for the active branch and `< 0` for the expired help text. `promoCodeUsed` is still set whenever a `promoCode` child exists, whatever the expiry. The `isPremium` check still runs after the visibility changes, so it still hides `planDetailsLayout`. I am not touching the order of these checks or the comparison operators. `onCancelled` stays empty, so errors are handled as they are now.

This cannot be done in one file. The sibling listeners (`PromoCodeStatusListener2`, `PurchaseStatusCallback`) implement the same interface and follow the same conversion pattern, so they move together. `MainActivity` builds references and attaches single-value listeners through the same unclear calls, so it moves to `getReference().child(...)`, `addListenerForSingleValueEvent`, `setValue(ServerValue.TIMESTAMP)` and `OnCompleteListener`. Wherever this listener is registered, the query or reference has to accept a `ValueEventListener`. Those call sites, and any other class still implementing `q`, probably need a look so the project builds.

A test should feed `onDataChange` a few snapshots and check the results:
- An existing record with a future `expiryDate` makes the promo button and plan details visible, with the promo code as the button text.
- A past `expiryDate` sets the expired help text.
- A `promoCode` child sets `promoCodeUsed`.
- `isPremium` ends with plan details gone.
- A snapshot whose value cannot be converted leaves the views untouched.

Running the same cases against the old and new listener pins down that nothing visible changed.